On the add/edit screens for labour, material input, detail cost and record details, saving reads the form's input fields from a background thread. Android views should only be touched on the UI thread, so this can fail or read stale values. Each save or delete also leaves a single-use worker thread alive after it finishes. Saving and deleting should behave the same but without these problems.

Right now saveData checks isValid on the UI thread, then starts a new single-thread executor whose runnable calls getFormData, writes through the DAO and calls navigateBack. getFormData probably reads EditText values into the entity, which means views are accessed off the main thread. It only works by luck and can break. deleteData and saveData also both create an executor with Executors.newSingleThreadExecutor() and never shut it down. Each tap leaves an idle thread that the pool keeps alive until the executor is collected.

The fix is to call getFormData on the UI thread right after isValid, before the task is submitted. The worker then only sets is_sync when the id is greater than 0, does the insert or update, and navigates back. I keep the executor in a local variable and call shutdown right after execute. The queued task still runs, and the thread then ends. A shared app-wide executor would be neater, but that is a larger refactor than these screens need, so I'm keeping the per-call executor. The same pattern appears in the sibling fragments, so I apply it in all of them. A test should check that the saved entity holds the typed values and that validation failures write nothing.